When a single gift or a backpack gift is sent, the encrypted gift message is addressed to the receiving user's id instead of the room, so the room probably never gets it. It should go to the room's channel, as multi-audio sends appear to already do. The names should make clear that the id is a room number.

The multi-audio observer already behaves correctly. sendMultiAudioGift puts its roomId into the request as roomNo and passes the same value to SendMultiAudioGiftObserver, which forwards it to IMManager.sendEncrypted. The single-recipient path is different. SendGiftObserver receives receiveUserId, and sendGiftSilently passes userId, so those encrypted messages are aimed at a member rather than the room channel. I think the vague name targetId is what let the two paths drift apart. In IMManager's message-sending methods, the first argument is really the room number used to build channel messages, so I am renaming those parameters to roomNo, including in this observer, where the behavior does not change. sendGift and sendGiftSilently get new parameters (receiveMemberId, roomNo, roomId), and every caller of them still needs checking for argument order.

A test should check that SendMultiAudioGiftObserver calls sendEncrypted with the room number it was given. It should also confirm that the callback still receives diamond first and then roomOwnerGold, defaulting to 0 when null, and that nothing is sent when encryptInfo is null.